The deeplink code is hard to follow because its names say the opposite of what happens. The "can open deeplink" check returning true actually means we only show a please-log-in toast. "Handled" really means the link targets the hosted app, and the "URL" getter returns a "true"/"false" video flag. Rename everything so it reads correctly, without changing behaviour.

In the fragment, `canOpenDeeplink()` calls `hasPendingDeeplink()`. That returns true only when the user is logged out, the pending flag is set and a last link is stored, and it clears the flag when it returns true. When it is true we show the `deeplinkMessage` toast and do not open anything. Otherwise `isDeeplinkHandled()` picks "hostedApp" with authentication or "advance" without it, but it only reflects the `isHostedApp` argument that `DeepLinkManager.setDeeplinkUrl` stores. The interface still names those parameters `handled`/`force`. It also keeps a `setDeeplinkUrlDefault` helper with an unclear mask/marker shape that nothing needs, so I am dropping it. `getDeeplinkUrl`/`setPendingUrl` actually carry a string flag, and `isReady`/`isFirstLaunch` mean that login is required or that we are waiting for login.

I am renaming across the whole chain in one go: the interface, the manager, the storage accessors, the view model, the fragment and the tests. The conditions and the consume-once side effect stay as they are. The tests should pin down the following. A logged-out appointment link reports notify-to-login true and is not for the hosted app. A submissions link is for the hosted app. The flag reads "true", or "false" when launched from history. After login, login-required is false.